When two streaming handles for the same JPIP target open before either response arrives, each server response starts its own session (different cids) on the same path. Closing the first session's connection then appears to drop the other live session too. A new handle for that target no longer reuses the surviving session and starts a fresh one. That wastes server state and loses the cache context the surviving session built up. Closing one session should leave any other session on the same path open and reusable by new handles.

In the session registry, a handle whose response carries a `JPIP-cnew` header gets a connection bound to that channel id, and later handles on the same target are meant to pick up an existing session. The registry probably indexes sessions by request path. When two handles race, the second session likely replaces the first in that index. Closing the first connection then removes whatever the path currently maps to, which is the second session. I still need to check the exact bookkeeping in `SessionRegistry`, but that would explain the behaviour.

The close path should only remove an entry that still refers to the session being closed. Where a map is used, that means removing by key and value together, not by key alone. A wider redesign that keeps several sessions per path and picks among them is another option. It would change which session new handles receive, though, and the complaint is only that the surviving session disappears. I also want to confirm that closing the last session on a path still clears the entry, so stale connections are not handed out.

The test needs no server. It builds a registry on a plain `ConnectionFactory` and a `JpipTarget` for a local URL. It opens two `CommLineHandle`s before either sends, then answers each with a different cid through `sendData` with an empty body supplier. After closing the first handle's connection, it opens a third handle and asserts with `assertSame` that it gets the second handle's connection. That pins down identity, not mere equality. This needs new imports for `assertSame` and `JpipTarget`.